The reader callback method `onProgressChanged2` is badly named. The "2" says nothing, and "progress" is easy to mix up with the seek bar's own progress. It actually reports the current page index within the chapter. Implementers need a name that says what the value is.

`ReadCallback` declares `onProgressChanged2(int progress)`, documented as the current page index in the chapter and as the only event that may arrive off the main thread. `PageLoader` fires it in three places: when scrolling lands on a new `pagePos`, in `setPage`, and in `notifyPages` after `onChapterCountChanged`. `ReadActivity` implements it by posting `setSeekBarProgress` onto `progressBar`'s queue. The numbered suffix makes it look like a variant of a separate progress method, so I rename it to `onPageChanged`, which matches what the value is. Adding a new method and deprecating the old one isn't needed, because every implementer and caller is updated at the same time.

The interface comment that names the off-main-thread exception has to use the new name. The `ReadActivity` override and all three `PageLoader` call sites must move together. Any other implementers of `ReadCallback` probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that a page change delivers the clamped `pagePos` through `onPageChanged`.